Every Robolectric test that creates the App repeats the same boilerplate: an @After that stops Koin, because the App's onCreate starts Koin and the next test's App would otherwise fail to start it again. Several of these tests also copy their own main-looper idling helper. The teardown and the idling helper should be shared across these tests so each one stops repeating them.

Right now AddCityTest, like BrowserSettingsStoreTest, DaoRulesTest, CodeScanTest, InfoPagesTest and the others, declares its own `@After fun tearDown() = stopKoin()`. Without that, Koin would still be running when the next test's App calls startKoin. TabPreviewTest and DocumentFilesActivityTest each define a private `idle()` with ten turns of ShadowLooper plus a 20 ms sleep. The only difference is that one idles the looper with no argument and the other advances the clock by 1 second each turn. I'm moving the teardown and `idle()` into an abstract base class, AppTest, and having each test class extend it. Extending a class fits better than a JUnit rule here because the tests already call `idle()` directly, and a base class gives them that method for free.

The clock advance becomes an overridable `idleSeconds`, which defaults to 1. TabPreviewTest sets it to 0 so the home page's auto-flipping views don't move. For AddCityTest itself, this only means extending AppTest, importing it, and dropping the @After and the imports for After and stopKoin. Its own `until` helper stays as it is. Once the change is in, each migrated test class should still pass when run alongside the others in the same JVM.